On a favourite's card, the long-press menu stays open after the user picks "Copied" or "Refresh". The action runs, but the menu is left on screen and has to be dismissed by hand. A pick from the menu should run the action and then close the menu.

Right now the menu entries in CollectionItemCard give the bare onLongClick and onRefresh callbacks straight to CardMenuItem. Nothing touches showMenu when an entry is picked, so the menu only closes if the user dismisses it some other way. The fix is to wrap each callback in ToggleAction together with showMenu, so that running the action also turns the menu off. I don't want to edit showMenu inside each lambda at the call site: the wrapper keeps the close-after-pick behaviour the same for both entries and for any entry added later. The trailing 0 argument is part of ToggleAction's signature, and I still need to look at what that value means there.

The test should long-press a favourite, pick "Copied", check that the link reached the clipboard, and then check that "Refresh" is no longer on screen, which shows the menu closed. The refresh path should still store the favourite again and not list it twice. The card's doc comment should also say that the menu closes after a pick.